The order summary in the main screen can show totals like 6.6000000000000005€ when the cover count times the cover price, or the running sum, carries binary floating-point noise. Covers cost and the final total should be shown to the cent, matching the printed receipts.

Right now the summary computes costoCoperti as coperti * coverCost and adds it straight into totale, which is then concatenated into the row text with the currency string. Doubles such as 2.2 are inexact, so the product and the accumulated total can print with long trailing digits. The same issue exists in the receipt print adapter, where the covers total and final total are also being rounded to the cent, so the screen should agree with paper.

I round costoCoperti to the cent before adding it, so the covers row shows a clean figure and the total adds that exact value. I also round totale just before the total row, because earlier additions of item prices and any other lines can still accumulate noise. I use Math.round(x * 100.0) / 100.0 rather than a formatter, to keep the number's existing string form and match the receipt code. A test should pin down a case like 3 covers at 2.2 showing 6.6 and the total to the cent.